Each time the venues screen comes back to the foreground, the dashboard rows get built one more time for every later dashboard update, so the work and any visible rebuilding add up over repeated pause and resume cycles. A dashboard update should rebuild the rows once, however often the screen has been resumed.

The fragment takes `_viewModel.dashboard` and calls `observe(viewLifecycleOwner)` with a fresh lambda. Judging by the surrounding comments this probably runs on every resume. LiveData sees each lambda as a new observer, and they are only removed when the view is destroyed. So each resume adds another observer, and every emission calls `buildDashboard` once per observer. A newly attached observer also gets the latest value at once, which triggers an extra rebuild on each resume.

I could move the `observe` call into view creation. But keeping one observer instance as a field is the smaller fix and keeps the call where it is. LiveData ignores a second `observe` with the same observer and the same owner. The field lives as long as the fragment, while the registration follows `viewLifecycleOwner`. When the view is destroyed the observer is removed, so a recreated view can register it again. LiveData would reject reusing it under a different owner while it is still attached, which is why removal on destroy matters here. A test should resume the fragment several times, push one dashboard value, and check that `buildDashboard` runs once for it.